The abstract method on Quad that sets a quad's width and height is named setPosition, even though setPosition2 is what actually places a quad. The misleading name invites position/size mix-ups at every call site. Rename it so it plainly says it sets the size, with the same behavior.

Today Quad declares an abstract setPosition(float sizeX, float sizeY). Its own parameter names say it is a size setter. Callers treat it that way too. Checkpoint passes x * 1.4f and y * 1.4f to its sprite, and the pulsing outerGlow gets width and height times glowScale. Elsewhere callers pair it with setPosition2, which does the actual placing. MovingSprite even has a comment explaining that the size goes through setPosition. The name is simply wrong. I'll rename the abstract method to setSize rather than add a setSize alias, so the wrong name stops existing.

This is a pure rename with unchanged arguments. Every concrete Quad subclass, such as TrailSegment, has to rename its override. Every caller has to switch too: BrickBase, EffectBlock, WindFan, Stopwatch, and the rest. The stale comment in MovingSprite needs updating. A leftover caller should fail to compile, so the build itself is the main check. A simple test can still confirm that a sprite's reported size matches what setSize was given.